The camera screens' view-binding classes (the vertical camera screen and its sibling camera screens) look up views through a small project-local finder helper. That helper duplicates lookup and cast logic that the Butter Knife library we already depend on provides. Two copies of the same logic can drift apart in behaviour and error reporting. The bindings should rely on the library's own lookup behaviour instead. The only visible effect should be that failure messages come from the library. Required views must still fail loudly when missing or of the wrong type, and fields and click handlers must still bind exactly as today.

Today `CameraVerticalActivity_ViewBinding` fills `camerapreview` as a `TextureView` and `mBg` as an `ImageView` through `ViewFinder.findRequiredViewAsType`. For back, flash and take-photo it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to `ImageView`. It stores each view in its own field (`backView`, `flashView`, `takePhotoView`) and sets a `ViewClickListener` that forwards to `target.onClick`. The change view gets a lookup and a handler but no activity field. Each call passes a description string such as "field 'mBack' and method 'onClick'", which is used only when a lookup or cast fails.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its internal utility class offers `findRequiredView`, `findRequiredViewAsType` and `castView`. These probably take the same source, id, description and class arguments that `ViewFinder` takes. Keeping a local copy of these means maintaining a second version of lookup and error logic. The fix is to switch the calls to the library's versions and drop the `binding.ViewFinder` import. I am choosing a direct swap of call targets rather than wrapping the library behind the local helper. A wrapper would keep the duplicate layer alive for no benefit. The call sites do not need restructuring because the arguments carry over unchanged.

`ViewClickListener` is not part of this. It stays as the local click listener, and its import remains. The same swap has to happen in every binding that uses `ViewFinder`: `CameraActivity_ViewBinding`, `CameraBlurActivity_ViewBinding`, `CameraAfterActivity_ViewBinding` and the other bindings that reference it. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the project first. One concern is that the library's utility lives in an `internal` package, so it is not a stable public API. That is a reasonable trade here, because these binding classes already follow Butter Knife's own scheme, but a library upgrade could break it.

Edge cases worth checking concern failure behaviour. A missing id must still fail at bind time, and the error must still include the description string. It needs a look whether `ViewFinder` threw the same exception type as the library, so that nothing catches a type that no longer appears. Casts also still matter. On this screen take-photo is cast to `ImageView`, so a layout using another widget for that id must still fail with a clear message rather than a bare class-cast error. The same holds for the blur screen's `LottieAnimationView` back button.

A test should inflate the vertical camera layout and bind it. It should then check that every field is set to the right view and that clicks on back, flash, take-photo and change each reach `onClick` with that view. A second check should bind a view tree missing one required id and assert that binding fails with a message naming the description. A third should put a non-`ImageView` under `take_photo` and expect the cast to fail. Finally, `unbind` should still clear the fields and listeners as before.